When a push arrives for an atcode that names several events and the user taps its notification, the splash opens the event selector. After the user picks one event, onboarding should start for that event. Instead it can get the push's atcode (the one naming several events), so the wrong event goes forward. The app should keep the event the user picked all the way through onboarding and into the home screen. The start test should cover this whole path from the push to the home, not just the selector's result.

Today, when the splash builds the onboarding intent in SplashActivityChoseAtcode, it copies every extra and the data URI from the intent that opened it, so a notification or link URI reaches onboarding. It sets the chosen atcode before that copy. When the splash was opened by a push's notification, the incoming intent carries its own "atcode" extra, here "twofests", the atcode that names several events. The copy with putExtras overwrites the chosen "otrofest" with it. Onboarding then works on the multi-event atcode instead of the event the user tapped in AtcodeSelectorActivity.

The smallest fix is to put the chosen atcode again, c.atcode, right after putExtras. The notification's other extras and the data URI still reach onboarding, and only the key that must reflect the choice is forced. I could instead strip "atcode" from a copy of the incoming extras, or stop copying extras altogether. The second would break the point of the copy, which is to pass the push or link on. The first is more code for the same result. I'm leaving the order of setData alone.

The existing test in StartTest only seeds shared prefs with Gson, starts the selector directly, taps "Otro Fest", and checks the selector's result code and the atcode parsed from its result intent. That never goes through the splash's handoff to onboarding, so it cannot catch this. I'll replace it with a test that follows the real path. It sends a com.google.android.c2dm.intent.RECEIVE broadcast with atcode "twofests", a title and a message, then settles. It reads the notification posted under NotificationReceiver.NOTIFICATION_ID from the NotificationManager and starts the saved intent of its contentIntent through host. Then it waits for AtcodeSelectorActivity, waits for "Demo Fest", and taps "Otro Fest". After that change the Gson, Metadata, ArrayList and Arrays imports go unused and can go. The test needs NotificationManager, Context and MainActivity instead. The class comment should say the choice happens when a push's atcode names several events.

The test should pin down several things. The selector finishes. OnboardingActivity's intent carries "otrofest" as its atcode, which fails if the push's "twofests" wins. The "multiatcode" boolean is stored as true under "otrofest", so the app remembers the event came from a multi-event atcode. Then, waiting for the bracketed skip text and tapping skip, MainActivity should start with "otrofest" as atcodename. That shows the picked event survives onboarding into home. Whether the skip text appears as "[skip]" depends on the onboarding layout, so that wait probably needs a look when I run it.